When the on-screen joystick (touch mode 1) is dragged a little right and then a little down, so the thumb ends up about thirty degrees below horizontal, the right key should stay held. Players expect a mostly-rightward drag to keep moving right.

The case I care about is a press at (20, y) followed by two drags: first to (55, y), then to (55, y + 20). That puts the thumb 35 pixels right and 20 pixels down from where it started, which is just under thirty degrees below the horizontal. The player is clearly still pushing right, so keyHeld[6] should stay set. I suspect the direction logic either splits the circle so that this angle no longer counts as right, or re-decides the direction on the second drag in a way that drops the right key. I need to read the joystick handling to see which. Whatever I change, a drag that is mainly rightward must keep right held, and the other directions must still work.

The test has to reproduce that exact sequence, with the horizontal step first and the downward step after it, because reaching the point in two moves is what matters here. It sets GameCore.touchMode to 1, runs one frame after the press and one after the drags, and then asserts App.keyHeld[6]. It releases the pointer and runs a couple more frames at the end so no held key leaks into later tests. The screen-level test suite gets the same scenario checked against Game.keyHeld, so both places pin down the same behaviour.